This fragment, like several other screens in the app, is cluttered with single-use local variables that only pass a value to the next line. Examples are the Gson instance and JSON string built just to compute the request sign, the ComponentName held only to set on the broadcast intent, and the Uri held only for the dial intent. There is also a WindowManager looked up before showing the popup and then never used. Tidy these away so the code reads directly. Request signing, broadcasts, dialing and popup display must behave exactly as they do now.

Right now the signing code does several things in separate steps. It creates a Gson, serializes tmap into gstring, concatenates createTime with it into string, calls toString() on what is already a String, hashes that, and only then puts "sign" into map. The broadcast path builds a ComponentName pointing at MyReceiver in a local and then sets it on mIntent. The dial path parses "tel:" plus phonenum into a local Uri. The popup code fetches a WindowManager from getActivity() and never reads it. None of this is wrong, but it is noise, and the same patterns are repeated in the home fragment, the main, team, deal-list and share screens.

I'll inline each value at the spot where it is used rather than pulling out a shared signing helper. A helper would be the bigger cleanup, but it changes structure across many files. Inlining keeps every call site visibly the same. The order of evaluation is what matters for the sign. GlobalParams.encrypt still runs first, tmap is serialized after it, and "sign" is put into map only after hashing, so it never goes into its own input. A fresh Gson per call gives the same JSON as the named one did. Dropping the redundant toString() has no effect. Removing the unused WindowManager also drops a getSystemService call, which had no side effect we relied on. If Context or other imports become unused after this, they should go too, as MainActivity's PackageManager imports do.

The comments describing the sign input, the explicit receiver component and ACTION_DIAL stay as they are, because they remain accurate. A test worth having checks that for a fixed createTime and tmap the sign equals the MD5 of createTime directly followed by the JSON, with no separator. It should also check that the broadcast intent still targets the same package and class.